The callback names in the visit history screens are misleading and misspelled. The month picker registers its listener through a method named like a getter ("getOnTimerMinte"), and it calls back through "getTimerMinurt". The photo and voice download listeners are invoked through "setOnDownPhoto" and "getOnDownVoice". Readers can't tell registration from notification. Rename them to the usual setter/on-event convention, with no change in behaviour.

Today TimerMinuteSelect stores its listener via getOnTimerMinte and, on confirm, calls getTimerMinurt(Y, M) before dismissing. HistoryDetailPhoto's OnDownPhoto interface declares setOnDownPhoto(Object fileId), which sounds like registration but is really the event fired on WiFi or after the user confirms. HistoryDetailVoice's OnDownVoice declares getOnDownVoice(Message), which is also an event. The names invert their meaning and contain typos. I'll rename the registration method to setOnGetTimerMinute and the callbacks to onTimerMinute, onDownPhoto and onDownVoice. That matches the existing registration methods setOnDownPhoto and setOnDownVoice on the dialogs. I'm keeping the interface type names, including the lowercase onGetTimerMinute, so the change stays small.

Because these are interface methods, every implementer and caller has to change together, or the build breaks. That means this dialog fragment, VisitHistoryListFragment, VisitHistoryFragment, and the call sites inside TimerMinuteSelect, HistoryDetailPhoto and HistoryDetailVoice. The callback bodies stay as they are: year+month concatenated into payMonth, fileId with type "file", and the voice bundle read with FileId defaulting to 0. A project-wide search for the old names should confirm that nothing else implements them. No behaviour changes, so compiling is the main check. A simple test could confirm that confirming the picker delivers year and month to onTimerMinute.